The authentication helper in AdTrack takes a parameter named `playerId`, but the value passed on is the game's identifier. The name misleads anyone reading the call into TorsaNex.authenticate. The payment-queue string building also carries a pointless empty-string concatenation. The code should read clearly, with no change in behavior.

Right now `authenticate` takes `playerId` and passes it straight through as the second argument to `TorsaNex.authenticate`, together with the "adtrack" tag, the advertisingId map and the insight segments. That slot holds the game identifier, so calling it a player id invites confusion about what the callers send. This is probably the same sort of naming slip that sits alongside it in the other classes, like `with` for width and `newIgnoredLookup` for the blocked set. Renaming the parameter to `gameId` is local to the method. Callers pass it by position, so nothing else has to change. I'll still look at the call sites to confirm they really supply the game id.

When queuing payments, the code appends `"" + currency`. Since the left operand is already a string, the extra empty string does nothing. Dropping it keeps the stored format exactly "currency:amount" joined by "|", as the comment describes. A test should check that queuing USD 100 and then EUR 50 still stores "USD:100|EUR:50", and that the first entry gets no leading separator.